The booking-detail test never checks that a booking's remark survives an edit. When staff change only the guest count and save, the remark the customer gave (for example "靠窗") should still be on the booking. We want the test to create a booking with a remark, edit it, and confirm the remark is unchanged.

The test currently creates a booking through BookingHttpRequest.addNewBook with phone, arrival time, gender and count, then queries it by phone to get the order id. Then it drives the detail screen to bump the guest count and asserts the "修改成功" toast. Nothing records a remark, so if saving the edit sent an empty remark and wiped the stored one, no test would notice. I give the new booking the remark "靠窗" so there is something to lose.

To check the saved state I re-run queryBookByValue after the success toast. Rather than build a second anonymous listener, I pull the existing one into a local named found that appends each response to result. Then the same listener serves both queries: the first response lands at index 1 and the re-query at index 2. I wait with await(result, 3) and assert that getRemark() on the first order of the third result is "靠窗". This relies on the phone query returning this booking first, just as the order-id lookup already does. A short comment notes why the check comes after a count-only edit.